The service lifecycle API spells its device parameter "vdSevice" instead of "vdService". The misspelling appears in getService, startService, stopService, suspendService and resumeService, in both the service-container and adapter-module interfaces, in their abstract base classes, and in the Javadoc @param tags. It makes the public API documentation look careless, makes search for the name harder, and gets copied into new code that follows these signatures. I want the parameter spelled correctly everywhere it appears in these APIs. Runtime behaviour, exception types and message text must stay exactly as they are.

In the abstract service container, getService(VirtualDevice) looks the device up in serviceMap. The four control methods, startService, stopService, suspendService and resumeService, each take a VDService parameter named vdSevice. Each one holds CONTROL_LOCK, checks the device's state on the scoreboard, and either acts on the service or throws a LifecycleException whose message includes the device. startService also reads the service config by the device's ID and calls createService before starting. The parameter name is the only problem. It is misspelled in every one of these methods, and the same misspelling runs through IServiceContainer, IAdapterModule and AbstractAdapterModule, including their Javadoc.

In Java a parameter name is not part of a method's signature. An override could already use a different name than its interface. Fixing the name in only one file would compile, but it would leave the API inconsistent, and Javadoc would still show the typo on whichever side I skip. So I'll rename the parameter in both interfaces and both abstract classes at once, and update every @param tag so the doc checker doesn't flag a tag that no longer matches a parameter.

I'm keeping this to a pure rename on purpose. The methods have things that could invite cleanup. The messages say "which state is not 'Stopped'", and the container and the adapter module duplicate the same start, stop, suspend and resume logic. Rewording messages would change output that logs or tests may match on. Merging the duplicated logic is a design change that deserves its own review. Every reference inside these method bodies changes with the name: the scoreboard lookups, the ID reads, the serviceMap lookup in getService, and the string concatenations in the exception messages. The names in the message text are variable references, not literals, so the messages print the same thing as before.

Before renaming, I need to check that neither abstract class has a field or local called vdService. If one existed, the new parameter would shadow it inside these methods and quietly change what some expression refers to. I also need to check concrete subclasses that override these methods. They keep whatever parameter names they use, which is harmless, but they are worth a look so the new spelling spreads consistently instead of leaving mixed names behind. Anything that reads parameter names by reflection, such as code compiled with -parameters or framework binding by name, would see the new name. That probably doesn't apply here, but I'll search for it.

The rest of the code stays as it is: the synchronisation on CONTROL_LOCK, the acceptance of Stopped or Unknown before a start, the Running check before stop and suspend, the Suspended check before resume, and the comment noting that stopService relies on the DESTROYED listener to remove the map entry. None of those lines change apart from the identifier.

Since behaviour is unchanged, the existing lifecycle tests should pass as they are. If there is a test that asserts a LifecycleException message, for example starting a device that is already running, or stopping one that has no service, it already pins down what matters: the message still contains the device's string form. A full compile of the project and a Javadoc pass with doclint enabled are the other checks worth running. Together they confirm that every caller still compiles and every @param tag matches the new name.